The view binding classes look up their views through helpers with unclear names, and these helpers differ from class to class: `qx.b` in some, `ViewFinder.findRequiredViewAsType`, `findViewAsType`, `findView` or `find` in others. The episode list activity's binding uses `qx.b` for its five fields. All bindings should use the standard ButterKnife internal lookup, so the code reads the same everywhere, fails on a missing or wrongly typed view the way ButterKnife documents, and no longer needs the unclear helper.

Right now `EpisodeListActivity_ViewBinding` imports `unnamed.qx` and fills titleBar, downloadContainer, emptyContainer, listView and pullRefreshContainer through `qx.b(source, id, description, Class)`. The argument order matches `butterknife.internal.Utils.findRequiredViewAsType`, which takes a source view, an id, a "field '...'" description and a target class. That suggests `qx.b` does the same job, but I can't tell from the name, and the other bindings use their own helpers for the same thing. So my fix is to switch to the ButterKnife call directly. I could instead rename `qx` or wrap it, but that would keep a second lookup path alive. Using `Utils` matches the library the `Unbinder` interface already comes from, so I'm going with it.

The call sites in this class keep the same ids, description strings and types, and only the import and the method change. The comment about downloadContainer pointing at episode_container stays, because FavoriteEpisodeListActivity still relies on that. I'm changing the sibling bindings the same way: BaseListFragment, TeacherEpisodeListActivity, TagReplierListActivity, ArticleDetailActivity and MemberEpisodeListActivity. In MemberEpisodeListActivity, headerVip and vipBg become `findRequiredView` and the rest become `findRequiredViewAsType`. Any other users of `qx` or `ViewFinder` still need a look before those helpers can go. A test should inflate each layout and check that every field is set to a view of the right type. It should also check that a missing id throws an error naming the field.